When searching for a point by its user-entered prefix, a dot in the prefix is treated as "any character". This can select the wrong point, such as one whose name has another character where the dot should be. The dot should match only a literal dot.

In the else branch, the code builds a regex from yobidasi_kanmuri.toLowerCase() plus et and passes it to getMatchingIdx. It tries to escape dots with replace("\\.", "\\\\."). But String.replace(CharSequence, CharSequence) is a literal replacement, not a regex one. It looks for a backslash followed by a dot, which a normal prefix like "bp." does not contain. So the dot stays unescaped and matches any character. The fix is replace(".", "\\."), which turns each literal dot into backslash-dot in the pattern. I apply it in both alternatives of the pattern.

I could use replaceAll or Pattern.quote instead. Pattern.quote would also escape other metacharacters, but it changes the pattern's shape more than I need. The fixed "^(bp|no|ke|ka|ep)" branch above does not depend on the prefix, so it stays the same. Prefixes without dots behave exactly as before. A test should check that a prefix like "ab." with et "1" matches "ab.1" but not "abx1".